In QuizActivity, the list copied into an ArrayList before Result is launched is called `iii`. The same meaningless name appears in Result, and a bare `i` carries other meanings elsewhere. These names tell a reader nothing about what the variables hold. Rename them to descriptive names without changing any behavior.

When the quiz finishes, QuizActivity copies every item of `list` into a new ArrayList, because putParcelableArrayListExtra accepts only that type. It passes that copy under the "list" key, and the copy's size goes under "total". The copy is named `iii`, which gives no clue that it holds the quiz items with your_answer and your_option filled in. I'm renaming it `quizItems` at its declaration, in the copy loop, in the extra, and in the size call. The loop index `i` stays, since it really is just an index.

Result's review-quiz handler has the same copy-and-pass pattern, so it gets `quizItems` too. Two other variables are also renamed, because a bare `i` tells nothing about what they hold: the parsed stored score in Result becomes `highScore`, and the back-press flag in PlayChallangeAndFun becomes `backPressCount`. Its comment should also move to the new name. This is a rename only. The extra keys, the values, and the control flow all stay the same. The quiz-to-result-to-review flow should still behave exactly as it did, and a build that compiles cleanly is the main check that no reference was missed.